Several camera-screen behaviours are wrong. With the flash on, switching cameras shows the flash button off while the other camera's torch still comes on. A clip shot on the GIF tab opens and saves as an ordinary mp4 rather than a GIF. Once filters are reordered through favourites, the "Original" entry is no longer treated as "no filter", and a favourite moved ahead of it cannot be applied. Sticker slot selection and long-press removal look items up by the wrong key. The marketing-code dialog is shown with the category title instead of the user's stored code. All of these should behave correctly.

The flash bug is about ordering. The switch handler calls cameraHandler.toggleFacing() and clears flashOn only after it returns true. But onCameraStarted runs before toggleFacing returns and applies whatever flashOn holds at that moment. So the new camera opens with its torch on, and then the flag drops to false and the button shows off. I'll remember the old value, clear flashOn before the toggle, and put the old value back if toggleFacing returns false, so a failed switch leaves the flash as it was. A test should give both cameras a torch mode, turn the flash on, switch, and check both the button state and the new camera's flash mode, which should be FLASH_MODE_OFF.

For the GIF tab, rawRecording is currently decided only by AppPreferences.canUseHighVideoQuality(). A GIF is built from the raw clips, so when shutterMode is GIF the recording has to be raw whatever the quality setting says. When recording finishes, the output path always ends in ".mp4" and KeyCapture is always false. I'll choose ".gif" when videoData's shutter mode is GIF, and pass that same flag as KeyCapture. I'm leaving SaveType as NONE here. The preview probably sets SaveType.GIF from KeyCapture and keeps the name it is given, but I still need to check that in VideoPreviewFragment. A test should record on the GIF tab, let the clip end by itself, save from the preview, and confirm there is a single album file ending in ".gif". It should also confirm the share dialog receives that file's path.

In onFilterSelected, "Original" is taken to be position 0 in the list. Long presses put favourites first, so after reordering position 0 can be a real filter, and Original can sit at position 1 or later. The catalogue order is what identifies Original, so I'll test item.index > 0 instead. That only works if index really is the catalogue place. ContentItem currently fills index from getSlotNo(), and the accompanying change fills it from getNumStickers(), which DatabaseManager uses to store the item's place in its list. The test should cover three cases. A favourite placed ahead of Original applies its filter. A filter taken out of favourites goes back to its catalogue place. Tapping Original wherever it sits clears the filter.

The same index mismatch affects stickers. applyItem passes the adapter's itemIndex to slotManager.indexOfSlot and createSlot, and onItemLongClick passes it to indexOfSlot. Deselection, however, already goes through markItemDeselected(categoryIndex, model.index) and popped.item.index. Slots stored under itemIndex can therefore fail to match the item they belong to. I'll key all slot lookups and creation on model.index so lookups and deselection use the same key. remover.removeContent and refreshItem still take itemIndex, because those work on the displayed row.

onCategoryOpen builds MarketingCodeDialog from info.title. The dialog expects the user's marketing code, so I'll pass AppPreferences.getMarketingAmwayCode() instead. I haven't traced what the dialog does with that value, and I'll describe it only as the stored code.

A few edge cases remain. If toggleFacing fails partway after onCameraStarted has already run, the restored flag may not match the hardware, which could not happen before, when flashOn stayed as it was throughout. Forcing raw recording on the GIF tab ignores the high-quality preference, which is intended because the GIF comes from the raw clips. Restoring wasOn only when toggleFacing returns false keeps behaviour unchanged on that path.